The transaction fees screen can crash when a network request fails after the user has left it. The failure handler uses the fragment's context even when the fragment is detached, and it assumes the error is never null. A late failure should be quietly ignored, not crash the app.

Today `showNetworkError` calls `requireContext()` to build the toast. The existing comment admits that this throws if the callback arrives after the fragment has detached. `onFailure` calls it unconditionally and then logs `e.message`, typing `e` as a non-null `Throwable`. If the network layer can hand back a null throwable, probably through a Java interface, the non-null parameter fails before the body runs. So I make the parameter `Throwable?` and log `e?.message`. That override signature must still match the callback interface it implements, which I still need to check.

For the context I use the nullable `context` and return early, rather than testing `isAdded`. That ties the check to the exact value the toast needs, and once detached the user can't see a toast anyway. Logging still happens after `showNetworkError` returns. A test should deliver `onFailure` with a null throwable to a detached fragment and confirm there is no crash and no toast.